When a chat message arrives by push while the app is in the background, it should already be there when the user opens that conversation. The first message should appear as an incoming row from the other person. Long-pressing a message row should copy its text to the clipboard. The "You can Block this user from here!" tip should appear once, then count as seen. Without this, conversations look empty or stale after a notification, and the tip keeps nagging.

The push receiver takes a message intent carrying category "msg", deletion "n", chat_id, id, msg, uid, sender_uid, name and an empty attachment. ChatConversation then loads its messages list for the chat_id it is opened with. My guess is that the receiver and the screen do not agree on where a background message is stored, so a pushed message never reaches the screen. I want to fix this by having the receiver write to the same store the conversation reads from, not by adding a second read path in the screen, so there is one source of truth. I also need to check that the long-click handler on a row copies the message text. The tip is driven by the "expl" value in the "user" preferences. Opening the chat while it is "1" should show the tip and move the value to "2", so the tip does not show again. Alongside this, the networking code in several classes moves to a shared ServerRequest helper, and user parsing moves to UserProfile.fromJson.

The test should send a push for a chat that has never been opened and set "expl" to "1". It then opens the conversation and checks that the preference now reads "2" and that the tip text is on screen. It checks that messages.get(0).message is the pushed text. After laying out the RecyclerView, position 0 should have view type 0, the incoming type. Long-pressing that row should leave the same text on the primary clip.